TopicsProvider currently depends on an app.topics2 package for TopicsApi, TopicsRequest and TopicsRequestBuilder, on app.sdk.SdkExtensions for the extension-version check, and on app.concurrent.ResponseFuture as the return type of fetchTopics. It also compares SDK_INT against a bare 30. Those dependencies make the provider hard to read and tie callers to an unclear future type. I want the provider to work with the topics types in its own package, to check the ad-services extension version in a readable way, and to return a standard Java future. The detection behaviour must stay the same.

Today create() checks that Build.VERSION.SDK_INT is at least 30 and that SdkExtensions.INSTANCE.getExtensionVersion() is at least 5. If both hold, it builds a TopicsRequestBuilder around the system TopicsManager. Otherwise it falls through to a branch that tests whether the extension version, or 0 below API 30, equals exactly 4. fetchTopics launches an async coroutine on Dispatchers.Main and returns a ResponseFuture. Its doc comment says the Deferred goes to "d_2.f", which is an unclear name. The body already uses asCompletableFuture, so the comment should name that.

My plan is to drop the app.topics2 imports, since TopicsApi, TopicsRequest and TopicsRequestBuilder probably now live in app.topics next to the provider. I need to confirm those types actually exist there. The version lookup moves to AdServicesInfo.version(), and the bare 30 becomes Build.VERSION_CODES.R, which is the same value. The comparisons must not change: the first branch stays at >= 5 and the second at == 4, with the 0 fallback below R. Any other reading would change which devices get a provider.

I'll type the return of fetchTopics as java.util.concurrent.Future<*>, because asCompletableFuture already returns a CompletableFuture and no custom wrapper is needed. Every caller that expects ResponseFuture has to be updated. The wildcard type may mean some callers need a cast. Tests should check that create returns null below R, uses the TopicsManager-backed builder when the version is >= 5, and takes the version-4 path only when the version is exactly 4. They should also check that fetchTopics returns a Future that completes with the API's result.